On a device without a Play Store app, tapping a promoted app in the splash screen's app list crashes, because nothing can handle the store link. The tap should open that app's Play Store web page in a browser instead, so users without the store can still see it.

Right now the item click handler in SplashActivity reads the package name from the row's appURL TextView. It builds an ACTION_VIEW intent for "market://details?id=" plus that name and calls startActivity directly. With no store app installed, startActivity throws ActivityNotFoundException. That exception is not caught around the call itself, so the tap fails. The rate-us button elsewhere already falls back to the https Play Store page. The same list-tap code also sits in StartActivity, SavedActivity, AppWall and SharingActivity, so each needs the same fix.

I'll keep trying the market URI first, because the store app handles it better when present. I'll catch only ActivityNotFoundException and then launch ACTION_VIEW on the https details URL for the same package. That means adding the import. A test should disable activity resolution, register a resolver for the web URL only, tap an item, and assert the started intent carries the https URI.